In the city picker, the city search list misbehaves after the pinned header has been drawn: clearing the search and then typing a new query like "苏" can fail. The header view is inflated with no parent, so it lacks layout params. Re-binding the header's text across frames should keep working, so a search still shows the "S" header and "苏州" and tapping the city selects it.

Right now measureHeader in StickyListHeadersListView reads the header's LayoutParams and only guards against them being null when it picks the height spec. If the params are null it measures with UNSPECIFIED height and leaves the view without params. A header inflated with no parent keeps null params for its whole life. The comment I'm writing says a TextView needs them when it is re-bound, probably because changing its text triggers a relayout path that reads them. The pinned header is bound and drawn every frame, so this shows up after a few draws.

I'd rather give the header the list's own generateDefaultLayoutParams() the first time it is measured than add null checks wherever it is re-bound. That fixes the cause in one place. Once params are always present, the null check in the height-spec condition is no longer needed. The test should draw the decor view twice per check, and also once after an empty search result and once after clearing the query. It should then search "苏" and assert that the rows are "S" and "苏州" and that clicking the city sets the weather city and returns a result code.